Every test that opens the main screen manages its activity differently. SpeakersTest and LocationInfoTest each keep their own controller, their own helpers to start the screen and tap a drawer entry, and their own cleanup that closes the screen. Other tests start the main screen and never close it. Croutons and ButterKnife's click debouncing keep static state, so an activity left open can leak into later tests. Any test that opens the main screen should have it closed after the test, the same way every time, without each test class repeating that work.

Right now SpeakersTest holds an ActivityController<MainActivity> field. Its start() builds MainActivity through Robolectric.buildActivity(...).setup(), and openSpeakers() calls start() and then clicks drawer_speakers. An @After method named leave() idles the main looper and then pauses, stops and destroys the controller. Its comment gives the reason: Croutons and ButterKnife's click debouncing keep static state, so they are allowed to settle before the test leaves. LocationInfoTest repeats the same field, the same @After, a start(), and an open(int drawerEntry). StartTest and ScheduleTest build the activity inline and never destroy it. That inconsistency is the real problem, and copying leave() into each class would only add more of the same.

So I am moving ownership of the main screen into AppTest. It gets a private mainController, a startMain() that builds and records it, and an openFromDrawer(int) that starts the screen and taps a drawer entry. I generalise LocationInfoTest's open(int) instead of keeping openSpeakers(), because a per-page helper would spread again. AppTest's existing stopApi() teardown stops the API, idles the looper, destroys the controller if one was started, and then cancels the croutons. That keeps the idle-then-destroy order leave() relied on. The null check matters for tests that never open the main screen. One limit: if a test calls startMain() twice, only the last controller is tracked. I don't think any test does that, but it is worth keeping in mind.

In SpeakersTest, all three tests switch to openFromDrawer(R.id.drawer_speakers). The controller field, leave(), start() and openSpeakers() go away, along with the imports for After, Robolectric and ActivityController. I keep any import still used by the rest of the file. LocationInfoTest, StartTest and ScheduleTest move to startMain() or openFromDrawer() in the same way.

No new test is needed. The existing suites should pass unchanged, run both one by one and together. In particular, the test that clicks drawer_speakers a second time after the API stops should still show the stored speakers next to the error. Passing together is what shows that activities no longer leak static state between tests.